The app's shared context holds the login flag and the logged-in user, but the code reaches them under several names. The web view fragment reads `AppContext.b` and `AppContext.c`, which say nothing about what they hold. Other screens use `isLogin`, `userInfo` or `user`. This makes it hard to see where login state is checked and easy to read the wrong field. All callers should use one clearly named login flag and one clearly named user field. Behaviour must not change: the same parameters go into URLs and to the page's JavaScript.

In this fragment, the reload path rebuilds the URL without its query string. When `AppContext.b` is true, it appends mobile, uid, token and openId from `AppContext.c`. It uses "&" if the built address already has a "?", and "?" otherwise. The token hand-off builds a JSON object with the same four values, or empty strings when `b` is false, and passes it to `jsHandlerToken` through `loadUrl` below SDK 19. The names `b` and `c` are unclear, and other files reach what is probably the same state through `isLogin`, `userInfo` and `user`. Nothing is wrong in the logic here; the problem is that no one can tell these are the login checks.

Instead of adding alias getters over the old fields, I am settling on one pair, `AppContext.isLoggedIn` and `AppContext.loginUser`, and moving every caller to it. Aliases would leave both sets of names in use. In this file the change is a straight rename. The conditions, the separator choice, the parameter order and the empty-string fallback all stay exactly as they are, so the URLs and the JSON come out byte-for-byte the same. Every other user of the old names has to move in the same step, or the build breaks. That includes the web view activity, the home floor and coupon adapters, the settings screen and the remaining files. Comments that mention the old fields need updating too. After that, I still need to check that `AppContext` itself declares only the new names and that login and logout write them.

A test should cover three cases. Logged in, with a bare URL: the reloaded address gains "?mobile=…&uid=…&token=…&openId=…" built from `loginUser`. Logged in, where the built address already has a query: the parameters are joined with "&". Logged out: the URL is left alone, and the JSON sent to the page has empty uid, token, mobile and openId.